The KOL product list screen no longer builds against the current shared KOL list types, the KOL adapter and the product model. The product and empty-state item constructors have new parameter names. The adapter's span-size lookup is set differently. A product's saved state is no longer a plain boolean field. The screen needs to build again and behave exactly as before. Tapping a product still opens its detail, and "buy now" still opens the buy flow. Saving still toggles the bookmark. Tracking is still sent only when saving. The empty channel-product message still appears on an empty first page.

Right now the fragment builds each row as KolViewType.ItemKolProductType with openDetailInfo, saveProduct and buyNow callbacks. It adds a KolViewType.EmptyKOLList with isProduct and message when the first page comes back empty. It assigns kolAdapter.spanSizeLookup directly. In saveOrUnSaveProduct it reads product.isSaved as a boolean three times: to decide whether to send the bookmark tracking event, to choose between unSaveProduct and the save call, and to tell kolAdapter.activeProduct the state. The other KOL screens now use openProductDetail, saveUnSaveProduct and buyNowClick, and textEmpty for the empty item. The view model elsewhere compares isSaved with 0, so the field looks numeric now.

Renaming the named arguments is mechanical. The empty item's product flag is probably now isFromChannelDetail, and this screen is the channel's product list, so it stays true. For the span-size lookup, the adapter probably only offers a setter now, so I call setSpanSizeLookup with mLayoutManager.spanSizeLookup.

For the saved state I could write a comparison with 0 inline in all three places, like the view model does. I'd rather go through one isSaved(product) helper. All three reads have to agree: the tracking check, the choice of request and the value passed to activeProduct. A single conversion keeps "saved" from meaning slightly different things in each spot. I still need to confirm which raw values count as saved.

The subtle part is timing. Every read happens on the state from before the request, and the comments say the request toggles that state. So activeProduct has to keep getting the pre-request value, as it does today. That matches the home adapter's convention, where the inverse is stored. If the product object were changed before the callback ran, the row would flip the wrong way. Tests should cover three things. Saving an unsaved product sends tracking once, when callTrackingBookmarkIfNeed allows it, and calls the save request. Un-saving calls unSaveProduct with no tracking. activeProduct receives the original state in both cases. A further test should check that an empty first page yields one empty item with the channel-product message and isFromChannelDetail set.